The static block in RightInfo registers the "权限参数传入为NULL" error with a bare literal code, an empty language field and a hard-coded "WARN" string. The class already has named error codes, and ErrorInfo has its own conventions, so this registration can drift out of step with the code the class actually uses and returns no language information. The logging calls also build messages by prefixing `"" +` to values that are already strings, which is noise. I want the registration to use the class's own code and shared constants, and the log calls to be simpler, with no change in behaviour.

Right now the static initializer calls ErrorInfo.registError with the literal 305000, an empty string in the language slot and the literal "WARN" as the level. The class declares error-code constants right above it, including I_ERR_RIGHT_PARAM_ISNULL, which is presumably the code this entry is for. Because the registration repeats the number instead of using the constant, a later renumbering of the constant would silently leave the registered entry behind. The empty language field and the free-text level have the same problem: they duplicate knowledge that should live in one place.

So I want the registration to reference I_ERR_RIGHT_PARAM_ISNULL, pass S_LANGUAGE_TYPE for the language, and use ErrorInfo.S_WARN_ERROR for the level. I still need to confirm that I_ERR_RIGHT_PARAM_ISNULL really equals 305000, so nothing that looks up this code by number breaks. I also need to check that S_LANGUAGE_TYPE is reachable from RightInfo, declared in this class or inherited or imported, and that it is initialised before this static block runs. If it is a static field declared later in the same class and is not a compile-time constant, it would still be null at this point. ErrorInfo.S_WARN_ERROR should probably hold the same value as "WARN". If it does not, the severity attached to this error changes, and I need to know that before going further.

The logging cleanup is simple. In delRight, in the validation branches of the add path and in the three other catch blocks, the messages are built as `"" + x`. For e.toString(), rightObj.toString() and rightObj.sRightId the prefix does nothing, because each is already a String. One subtlety: `"" + value` turns a null into the text "null", while passing the value directly hands null to error(). At these call sites e is never null inside a catch. sRightId has already been checked for null, and rightObj was dereferenced earlier in the same condition. In the catch that logs `sRightId + e.toString()`, concatenation with e.toString() still yields a String even if sRightId is null, so the message stays equivalent. I am leaving the return codes and control flow as they are.

A test should check that, after RightInfo is loaded, ErrorInfo holds an entry under I_ERR_RIGHT_PARAM_ISNULL with the expected message, the expected language value and warning-level severity. It should also run the existing bad-input cases: an empty field, an sRightId longer than 20 characters, and an underscore at the start or end. Each must still return I_ERR_RIGHT_PARAM_ISEMPTY, I_ERR_RIGHT_PARAM_OVERLENGTH or I_ERR_RIGHT_PARAM_FORMAT respectively, and a valid right must still return 0.